The item-click dispatcher still uses an older item-click interface. The list adapters now expose their tap callback through the interface that brand and home screens implement, so taps on list items should reach those handlers again and the code should compile against one shared type.

ViewClickListener reads the holder's binding-adapter position. When that position is not -1, it takes adapter.onItemClickListener and calls onItemClick(adapter, position) if the listener is set. Today it stores that field in a local typed as ItemClickHandler, imported from app.ui.listener. The BaseAdapter in app.ui.holder now declares onItemClickListener as listener.ItemClickListener, and BrandItemClickListener and the home screen's click listener implement that interface. So the old local type no longer matches the field. That is a compile error, and it splits the click path between two interfaces. The fix is to import listener.ItemClickListener and type the local with it. I am not adding a cast or an adapter wrapper, because the field already has the right type.

The -1 guard and the null check stay as they are, so clicks on removed rows and adapters with no listener are still ignored. I still need to check whether anything else refers to ItemClickHandler before deleting it. A test should confirm that tapping a bound item calls the listener once with the right position, and that a click with position -1 or no listener set does nothing.